Chart layout code still depends on the concrete ChartGroup type. The shared group state and behaviour (axes, series, stacked totals) belong on ChartGroupBase, which today is an empty abstract class. Paragraph and legend layout should accept any chart group through that common base, so other group kinds can be laid out the same way. Header placement must stay where it is now.

ParagraphLayout stores its chart group in a ChartGroup field named options. It takes that type in the private constructor and in the static create factory, and returns it from getOptions. LegendLayout reads getOptions on its entries and compares the results by reference to find runs of entries from the same group. BlockLayout and LegendLayout also loop over getChartGroups and getVisibleChartGroups as ChartGroup, and BlockLayout casts to it. I am filling in ChartGroupBase with the group logic: axis slots, the series list, stacked-total accumulation and the owner link. So every layout signature and loop variable should widen to ChartGroupBase. I keep ChartGroup as a subtype rather than renaming it, so existing instances still pass. The reference comparison in LegendLayout still works because the same objects flow through.

While here, I move the header offset from Transform.align(x, ty, 1) to translate with the same arguments. BlockLayout's setOffset calls become translate too, so transforms are positioned through one method. I still need to check that translate gives the same offset as align and setOffset did, or headers and blocks will move. Tests should check that the header stays at paddingLeft horizontally and at pageSize minus header height minus paddingRight vertically. They should also check that legend entries from different groups still split into separate runs.